Unchecking the consent checkbox on the consent bottom sheet behaves as if the user had just given consent. It disables the box, waits, and then sends a consent update or shows the offline dialog. Only checking the box should do that. Separately, the no-internet retry in the language picker calls back into the fragment for its activity and can fail if the fragment is detached by the time the user taps retry.

The checked-change listener on consentCheckBox ignores its boolean. Every toggle launches the coroutine that disables the box, delays 300 ms and then runs the consent flow, so an uncheck gets treated as a grant. The comment above it even says it fires on every change. The simplest fix is to read isChecked and return early when it is false. That way the disable/delay/update sequence only runs for a real check. I prefer this to gating on isChecked later inside the coroutine: returning first avoids a pointless disable and re-enable of the box. I also update the comment so it says an uncheck is ignored. One edge case still needs a look: what the rest of the screen expects when a user unchecks after a failed offline attempt. The box should stay enabled there, and since nothing runs on uncheck, it does.

In the language selection path, the retry lambda given to the no-internet dialog calls requireActivity(). That can throw if the fragment is detached before the user taps retry. I capture the activity once, as hostActivity, when the language changes, and use it both for the first connectivity check and inside the retry lambda. A test should check two things. First, that unchecking never triggers a consent update or the offline dialog, while checking still does. Second, that the retry no longer depends on the fragment still being attached.